The settings fields that remember where the app's files live have misleading names. `homeUrl` is documented as a "Startup URL", but it actually holds the root of the file system that contains the app folder. `serverName` actually holds that folder's name. Anyone reading the code, or writing tests against it, is led to think about URLs and servers when the values are file-system locations. The fields should be named and documented for what they really hold, with no change in behaviour or in the stored settings.

In `WnwSettings`, `homeUrl` and `serverName` are public fields that start out empty. The settings record stores them as two UTF strings right after `wnwServer`, with `homeUrl` written first, and reads them back in the same order. The app fills them from `FileHelper.getInstance().getRoot()` and `getFolderName()`. When a file-system root is added or removed, it compares the normalized root against `homeUrl`. So the values are a file root and a folder name. The names and the "Startup URL" comment are simply wrong, and `serverName` is easy to mix up with the real `wnwServer` field next to it.

I'll rename them to `fileRoot` and `folderName` and give `fileRoot` a comment saying it is the root of the file system holding the app folder. The alternative is to keep the names and only fix the comments. That is cheaper, but the misleading names would still show up at every use site, and that is where the confusion happens. The serialized layout must not move. `fileRoot` has to stay in the slot `homeUrl` used, and `folderName` in the slot `serverName` used, for both reading and writing. Otherwise records already saved on devices would load with the two values swapped. Since only the Java names change, the existing data stays readable.

These are public fields, so every reference elsewhere has to change with them: the assignments in `WnwApp`, the root comparison in its file-system listener, and `AppServicesTest`, which builds its store path from the root. I'll still search the project for any other uses. The existing memory-card test already covers the renamed root. A save-and-load round trip that checks both values come back in the right fields would pin down the ordering.